The seller refund list's first load always asks the server for page 1 with a page size of 10. The load-more path, however, uses the fragment's configured page size and a running page counter. The two should agree so that paging stays consistent and neither repeats nor skips refund entries.

Load-more sends `page++` and `String.valueOf(pageSize)`, where `pageSize` comes from the base fragment. The initial/refresh path hardcodes "1" and "10" and never touches `page`. Two things can go wrong. If `pageSize` isn't 10, the first batch and the following ones use different sizes, so entries overlap or get skipped. And because the refresh doesn't reset `page`, a refresh after some load-mores leaves the counter pointing at a later page. The comment above the load-more param already notes the 10-versus-pageSize mismatch.

I'll set `page = 1` in the initial load and send `page++`, the same post-increment pattern, so that page 1 goes out and the counter sits at 2 for the next load-more. I'll also send `pageSize`. Once the mismatch is gone, that comment is stale and comes out.

A test should pin down two cases. First, a refresh after several load-mores requests page 1 and then page 2. Second, both paths send the same page size.